Several customer screens are checked by tests that only ask whether a text exists in a view that is marked visible. A view can be visible but have no size, sit on a ViewPager page that is off to the side, or lie below the window, and the test still passes. The customer tab itself, the sort and filter popups, the detail page's tabs and 更多 sheet, and editing an existing customer have no coverage at all. I want these flows checked against what a phone-sized screen actually shows, so that layout regressions fail the tests instead of passing them quietly.

Today the customer detail test opens a customer and passes if `AppHost.visibleTexts(detail)` contains names like "张伟" and "高意向". That helper probably collects text from views whose visibility flag is set, and nothing more. It does not check that the view was laid out with a size, or that its bounds fall inside the window. So a tab label on a page the ViewPager has not scrolled to, or a button pushed off the bottom, still counts as present. What I need is a stricter test of "on screen". I also need tests for the customer tab list and for saving an edited customer, neither of which is covered now.

The check I want is a recursive walk over the decor view. It matches a TextView whose trimmed text is equal to the target, where `isShown()` is true and `getGlobalVisibleRect` returns true. The last condition is what excludes zero-size and out-of-window views. The helper has to be public and static, because the marketing and radar feed tests want to use the same definition rather than copying it. The result only means anything if the window has a fixed size, so I pin the class to the `w360dp-h640dp` qualifiers.

The detail page then asserts that the header, the three contact actions, and the first tab's content are actually seen. For each of the 跟进, 订单, 表单 and 标签 tabs, I click the label and idle the main looper for a second. The ViewPager's smooth scroll finishes its last step in `computeScroll`, which normally runs from drawing, and nothing draws here. So I call `pager.computeScroll()` myself before checking that the tab's own content, such as "待支付", is in view. Without that call the page would stay offset and the strict check would rightly fail. Tapping 更多 must open a dialog whose decor view contains "编辑客户资料".

For the customer tab, I reach it through the second child of the bottom bar's first child. The total must be seen and must match 共\d+位客户, and the row actions 写跟进, 发名片 and 发消息 must be seen too. The sort and filter choices open as popup windows. Their content is probably never laid out in this environment, so tapping by text would find nothing with bounds. I therefore measure the latest popup's content view exactly 1080 wide with height at most 1920, lay it out, and then reuse `RadarFeedTest.tap`. I count requests to the list search endpoint with the existing `count` helper. Choosing 最近跟进 must add exactly one reload, and the header must then show that label. Choosing 高 and confirming must add another, and the last request body must carry intentionDegree and 90. Tapping 写跟进 must open `FollowUpClientActivity` with the customer's name.

The edit test opens the editor through the radar service for u101 and then u103. On each it picks the gender other than the one probably on record, saves with the existing `done` helper, and expects the activity to finish. The last update request must contain the id and the matching "gender" value, 2 for 女 and 1 for 男. Running both directions is the point, because a bug that only sticks on one starting value would otherwise hide.

The risk is that the stricter check exposes real layout gaps rather than test problems. That is wanted. The more-sheet assertion still uses `viewWithText`, because a dialog's layout here is less certain.